Money formatting is scattered across several helpers. There are extension functions in different packages, such as formatWithCurrency, formatAmount and formatCurrencyFull, alongside AppHelper methods whose names overlap. The card account screen and the other callers should all format amounts through AppHelper, so the same amount and currency always renders the same way.

In CardAccountCollector the recipient line is built by calling the formatWithCurrency extension from app.format on account.saldo, with currencyCode = account.currency. The screen around it uses AppHelper, and some other callers already go through AppHelper. That leaves two entry points for what should be one formatting rule. I will route this call through AppHelper.formatWithCurrency(it, account.currency) and replace the extension import with AppHelper. I use the ?.let form so that a null saldo still passes null to showRecipient rather than a formatted zero. The panTail argument and the Double.MAX_VALUE limit stay as they are.

The other call sites move to the AppHelper names in the same sweep. Those names are formatWithCurrency, formatWithCodes and formatMoney, so old extensions and old AppHelper names do not linger side by side. I still need to check that AppHelper.formatWithCurrency's default fraction digits and flags match what the extension produced before. A test should pin down the recipient string for a non-null saldo with a currency, and the null result when saldo is null.